When the system recreates the beauty sub-list fragment, for example after process death or a configuration change, it has no group item. It then crashes in onViewCreated, because the lateinit totalItem was never set. Instead of crashing, the fragment should quietly go away, since there is nothing to show.

Right now onViewCreated reads totalItem, which is a lateinit property that only setItem fills in. The KDoc already warns that reading it before it is set throws. A normal open goes through setItem, but when the framework restores the fragment with its no-arg constructor, setItem is never called. The first access later in onViewCreated then throws UninitializedPropertyAccessException. Making the item survive recreation through arguments or savedInstanceState would be a bigger change, because ComposerItem would probably need to be parcelable. The adapter and parent state would also have to be rebuilt.

So early in onViewCreated I check ::totalItem.isInitialized. If it is not set, I remove this fragment through parentFragmentManager and return before any view wiring. I also update the KDoc to describe this behavior. A test should recreate the fragment without calling setItem, then assert that nothing crashes and the fragment is removed from its manager.